The location dialog, with its area tab and subway tab, no longer fits how the area and subway picker fragments now hand out their state: lists, selected data and picked results. It should read the chosen areas, subway lines, ordering and results through what those fragments now offer. Callers of the dialog must still always get real lists back, never null, even when a tab has nothing loaded or picked. That way the filter parameters and the selected-level logic keep working as before.

LocationDialog reads its two child fragments as if they exposed plain properties. getData() builds a Pair straight from mAreaFragment.arrayListData and mSubWayFragment.arrayListData. getOrderData() forwards mAreaFragment.getOrderData(). createAreaParams() reads mAreaFragment.data or mSubWayFragment.subWayData, depending on view_pager's current item. The result-building code iterates resultStr on whichever fragment is active, skipping "不限" entries. The fragments' state is now reached through accessor functions, and the list-returning ones can probably come back null. So the property reads need to become calls, and the nullable results need handling at this boundary.

I keep the dialog's own signatures non-null: getData() still returns Pair<ArrayList<Area>, ArrayList<Area>>, and getOrderData() still returns ArrayList<Area>. Each possibly-null list falls back to an empty ArrayList. A `!!` would crash when a tab was never opened or its data has not loaded. Widening the return types would push null checks onto every caller. An empty list already means "nothing selected" downstream. The subway branch of createAreaParams only sets params["locations"] when the size is above 0, and level stays 0 when nothing is kept. For getData(), getSubWayData() and getResultStr() I treat the results as non-null, as the existing code already does (data.cityId, subWayData.size, forEach). I still need to confirm those accessors really return non-null, or add the same fallback there.

Tests should pin down a few cases. getData() and getOrderData() return empty lists, not null, when the fragments hold nothing. createAreaParams() on the subway page with no selection has no "locations" key. The result list on either page excludes "不限" entries, and the level comes from the last kept area on the area page.